The Robolectric test suite repeats the same user flows step by step in many tests. Opening a random set's preview from a training-tab card, and adding a reminder with the dialog's defaults, are each written out in full in more than one test of the learning-jobs test class. The recursive "does this view show this text" check lives inside MainActivityTest, so other test classes depend on that class for a generic helper. I want these shared steps written once and reused, so that a UI change only needs fixing in one place and each test reads as its scenario.

In the learning-jobs test class, flashcardSetRunsInTheDialogFrame and setPreviewRejectsAZeroCount each carry the same chain. They go to tab 16 and click a card, flashcard_view in one test and quiz_view in the other. They wait for the "ModalBottomSheet" fragment and click the first child of its recycler_view, which is the random set. Then they wait for "set_manager" and cast it to a DialogFragment. The two reminder tests repeat a longer chain. They go to tab 11, find the PageReminder page, count the adapter items, select add_reminder, wait for "alarm_dialog" in the page's child fragment manager, click button2 to save, and then wait for and assert one more item. The only real difference between each pair is the card id, or what the test checks after the reminder exists.

I'll make two private static helpers in this class. randomSetPreview takes the activity and the card id and returns the preview dialog fragment. addReminder returns the PageReminder, so a caller that needs the page can keep it. The helpers stay in this class rather than in a shared steps class because only this class uses these flows for now. The lifted block already has the "wait until it exists, then fetch by tag" shape, so I keep that instead of folding it into something more general.

One ordering detail needs care. reminderWithoutExactAlarmPermissionIsSavedUnscheduledAndThePageAsksForIt currently checks that notification_permission_view is VISIBLE before it adds the reminder. With the helper, that check comes after the add. The test still means the same thing, since it is about the page asking for permission while a reminder is saved but not scheduled. That view's visibility probably does not depend on whether a reminder was just added, but I need to confirm that in PageReminder. If the new order is wrong, the test will fail loudly rather than pass quietly. The item-count assertion moves into the helper, so both tests keep it. The first reminder test keeps setCanScheduleExactAlarms(true) before launch, so the helper never touches permission state.

The hasText recursion is a plain view-tree walk. It returns false when the view is null or not VISIBLE, matches TextView text by contains, and recurses into ViewGroup children. It belongs with the other user steps, not in MainActivityTest. I'll move it to UserSteps with the same behaviour, including the visibility short-circuit, which many waits rely on so they don't match hidden text. This class's static import then points at UserSteps.hasText. Every caller has to change with it: MainActivityTest's own uses and its descriptionShows helper (which can also use a description lookup on UserSteps), Pages' text-finding loop, AITest, AppsPageTest, and any other test that still names MainActivityTest.hasText. I'll search the test tree for that name so nothing is left pointing at the deleted method. MainActivityTest then no longer needs the TextView import.

Nothing in production code changes, so the tests themselves check the work. Each test that now calls a helper must follow the same steps and make the same assertions as before. That means the run button click, the zero-count rejection, the scheduled alarm and its notification in the first reminder test, and peekNextScheduledAlarm being null in the no-permission test. The helper's own assertEquals on the item count keeps the reminder save checked in both places.

A last check before finishing is that the rest of this class still needs its imports. RecyclerView, RoboMenuItem and the fragment types are still used inside the helpers. After the move, the whole suite should compile and behave as it did before.